The anchor screen's Java callers can't reach two things they need. The layout-error dialog's retry has no entry point for re-running the check-in refresh with its progress indicator. The Java click callbacks read the anchor's stateless helper through a static field that the Kotlin fragment doesn't expose. Both should resolve so the screen builds and the retry works.

AnchorFragment already has refreshCheckInStateWithProgress, which adds a subscription to compositeDisposable and shows a progress bar that hides on success, error or disposal. The layout-error dialog's retry, though, calls the fragment under a shorter name that doesn't exist. The companion object holds mSimpleDialogTag and the payload key, but nothing Java can read as a static field for the helper binding. The rest of the wiring follows one pattern: AppComponent, ActivityComponent, FragmentComponent and the HomePresenter companion expose bindings under the exact names the Java side reads, marked @JvmField. I'll do the same here.

For the retry I'll add runCheckIn as a one-line delegate rather than renaming refreshCheckInStateWithProgress. Other callers probably still use the longer name, so keeping one implementation means retry and normal refresh can't drift apart. For the helper I'll add a @JvmField val logger in the companion, set to common.MarkerCoroutine(). That gives Java a plain static field with no getter. The name "logger" is unclear for something described as a helper, but Java reads it by that name, so it has to stay. A test should confirm that retry from the dialog shows the progress bar and re-runs the check-in refresh, and that the Java callbacks compile against the static field.